On the Instagram OAuth screen, the login page often shows "Load Failed" even when it has loaded fine, because a failed image, script or tracker sets off the error. Also, key presses that the screen does not handle itself get dropped. Only real page-load failures should show the error, and normal key handling should keep working.

Right now the WebViewClient's onReceivedError makes errorText visible and sets it to "Load Failed" for every WebResourceError, as long as the activity isn't destroyed. That callback also fires for subresources, so one broken asset on the Instagram login page hides a page that works and shows an error. I'll check request.isForMainFrame() and return early when it's false, after the super call, so only failures of the main document change the UI. I'm not filtering by error code, since any main-frame failure should still be reported. A test should feed a subframe error and check that errorText stays hidden, and feed a main-frame error and check that it shows.

Separately, dispatchKeyEvent ends by returning false for any event it doesn't handle itself. That skips the default dispatch, so other keys never reach the WebView or the focused views. I'll fall through to super.dispatchKeyEvent(event) so those events go through the normal path, and leave the branches that already handle their keys as they are. A test should check that unhandled keys still reach the focused view.